The marketing sections do not fit how they are filled and shown. The header list only accepts one header model, so it cannot hold the mixed rows the screen lists need. The template list holds a different model from the card and story lists. Both should take the items the screens actually produce.

Right now MarketingSections types `headers` as a list of `PriteTixHeaderModel` and `templateItems` as a list of `TemplatesItemModel`, while `cardItems` and `storyItems` hold `PriteTixModel`. The adapters take `List<RecyclerViewItem>` when rows are added, so a header list pinned to one concrete model either cannot be passed on directly or forces casts at every use site. I would rather widen `headers` to `RecyclerViewItem`. Then any row type can go in, and the list goes straight to the adapters. I also retype `templateItems` to `PriteTixModel` so it matches the other sections. I still need to check that the header model really implements `RecyclerViewItem`.

The large-layout `TemplatesItemModel` entries still need a home. They belong on ItemList as `listTemplates`, which is refilled on every request. Every caller that writes to `templateItems` needs a look, because adding the old element type will no longer compile. Readers of `headers` that expect header-specific fields now have to check each element's type before using it. A test should check three things: a header list with mixed rows reaches the adapter intact, the template section shows `PriteTixModel` items like the card and story sections, and large-layout templates load from ItemList.